In the order list adapter, the two coloured-text spans in the bind code are held in variables called styledText1 and styledText2. The names say nothing about what the text holds, so a reader has to trace each one to its setText call to learn that one is the "共N件" goods count and the other is the rider phone line. The local variables should be named for the text they carry. Rendering must not change at all: same strings, same colour spans, same bounds. This is purely about making the bind logic easier to read and maintain.

Right now the bind method builds two SpannableStrings. The first starts from str, which is "共" plus item.number plus "件". It is gray (#666666) on the first character, mainColor from index 1 to str.length() - 1, and gray on the last character, and it goes into itemOrderProcessingGoodsNumTv. The second starts from strTel, which is the "电       话: " prefix plus telRider. It is gray from 0 to 11, mainColor from 11 to the end, and it goes into itemOrderProcessingRiderTelTv. Both variables work, but the names styledText1 and styledText2, plus the generic str, hide what each one is for.

The cause is only naming. The numbered suffixes suggest the spans were written one after the other with nothing to tell them apart. I'll rename str to goodsNum and its span to goodsNumText, and rename styledText2 to riderTelText. The reading is then clear at every call site: goodsNum.length() - 1 obviously means the position of the trailing 件 in the goods count.

I'm tempted to also pull the gray-main-gray span building into a helper, since both blocks repeat the same ForegroundColorSpan pattern. I'm not doing that. The two layouts differ: one uses three spans with a one-character suffix, the other two spans with a fixed offset of 11. A shared helper would need parameters that make it no clearer than the inline code. The existing comments already explain each layout, including the warning that offset 11 depends on the label spacing. Keeping the change to names keeps risk close to zero.

I leave strTel as it is because it already reads clearly, and the offset-11 comment still applies unchanged. Every use of str inside the goods block has to move to goodsNum, including the three length() calls in the span bounds. Missing one would either fail to compile or, if another str were in scope, quietly change the bounds, so I'll check the method for other locals named str first. The new names must also not clash with existing fields or locals in the holder, such as the TextView fields. They don't appear to, but I'll confirm when compiling.

Behaviour should be identical, so any test only needs to pin down the output. For a number like 12, the goods-count view should show "共12件" with gray at index 0, mainColor over indices 1 to 3, and gray on the last character. The rider phone view should keep gray over 0 to 11 and mainColor after that. A quick visual check of a bound order item would confirm nothing moved.